The class names for styled key renderers are confusing. The label-drawing class is called KeyLabelStyle, which reads like a style setting. The plain styled key is called PlainKeyLabelStyle, which suggests it is a label at all. The names should say what each class is, so the styled variants are easy to find and keep in step.

Right now KeyBitmapRenderer's static resourceFor and getDefaultStyle delegate to KeyLabelStyle. KeyLabelStyle is a KeyLabel subclass that picks white-key drawables by NumberingScheme. Its sibling PlainKeyLabelStyle extends KeyBitmapRenderer and repeats that mapping case for case. Neither name says "styled key" or "styled label". PlainKeyLabelStyle also names its constructor flag isBlack, but it is passed into the darkTheme slot. That is misleading, and its comment says "black flag".

I'm renaming KeyLabelStyle to StyledKeyLabel and PlainKeyLabelStyle to StyledKey rather than adding aliases, since leaving the old names around would keep the confusion. In KeyBitmapRenderer this means switching both delegations and the javadoc cross-reference to StyledKeyLabel. Behaviour must stay identical. KeyLabelFactory and ContextRendererFactory need their constructor calls updated, and the "must change together" comments must point at the new name. StyledKey's parameter also becomes darkTheme, with its comment fixed to match. A test should check that the static resourceFor and getDefaultStyle still return the same drawables for each scheme and theme.